Screens read the paid/VIP state from different holders (purchaseState, vipLiveData, vipState and others), so a purchase seen by one screen may not reach another. The subscription paywall should close, and every screen should update, from one shared VIP status.

Right now PopBillingActivity observes HairStyleApplication.purchaseState and closes once that value turns true. Other screens read other holders. HomeActivity and SgSinglePhotoSelectorActivity use vipLiveData, AvatarCreateFragment uses vipState, OnlineEffectAdapter uses userInfo.isVip(), and ShareActivity uses billing.isPremium(). Whether all of these are fed together probably still needs a look. If they are not, a purchase that updates vipStatus could leave this paywall open. I will point every reader, including this activity, at HairStyleApplication.vipStatus, since AIPhotoSelector already observes it. I will not keep several holders in sync, because that leaves the same drift possible.

The observer here already checks hasPayed for null before acting, and that should stay. An unknown status must not close the paywall. Whether the old fields are still referenced elsewhere needs a search. A test should set vipStatus to true and confirm the activity finishes. It should also check that null or false leaves the activity open.